In the question bank, the preview tab that lists a chapter's questions loses its content when Android recreates the screen, for example on a rotation. After recreation the tab should still show the same rows and keep the same question type it had before. Right now a user who rotates the device can end up with an empty or wrong list. Separately, the question-type pop-up on the bank screen should reliably show its list of entries when it opens. Both behaviours should be covered by tests so they do not regress.

FragmentTmPreviewList is built with a constructor that takes a question type and a list of items, and it keeps them in the public fields questionType and items. When the system recreates an activity, the fragment manager rebuilds each fragment through its no-argument constructor and gives it back only its saved arguments bundle. Anything passed through a custom constructor is probably lost at that point, so the restored tab most likely comes back with a default type and no rows. The same pattern seems to affect other screens too: the community detail picture pages and the search tabs need the same kind of fix, so this is a wider cleanup and not a one-off.

I want the fix inside the fragment: the constructor should store its values in the arguments bundle, and the fragment should read them back from there. Saving state in the host activity and handing it back by hand would spread knowledge of the fragment's data into every activity that uses it. MeCollectActivity, for example, is only a host here. Keeping the constructor signature means the bank screen and other callers do not change. The items must be something the bundle can carry, so the item type probably has to be serializable or parcelable; that needs a check.

For the test, I take a real preview tab from an opened bank, the last of bank.getTabFragments(), and put a new FragmentTmPreviewList with its questionType and items into a MeCollectActivity under android.R.id.content. Then I recreate the top ActivityController and let app.follow() settle. After that I find the fragment again by container id and compare. I also assert that tab.questionType is greater than 0. Otherwise a restored default of zero could match a source of zero and the test would pass by accident. Comparing items.size() is enough to show the rows came through.

TypePop gets its own small test. Build it on the main activity, call showPopupWindow, let the looper run, and check that its binding's recyclerView adapter reports 4 entries. This pins down that the pop-up fills its list when shown. I will confirm where its entries come from while making the change.